In the comment screen's keyboard detection, the local variable holding the decor view's full height is named as if it were the keyboard's height. That misleads anyone reading or changing the open/closed check. The name should describe what the value really is, with behavior unchanged.

Inside the global layout listener on llComment, the local keypadHeight is set to the decor view's full height. The visible display frame goes into r, and the keyboard counts as closed when keypadHeight - r.bottom is under 200. So the variable never holds the keyboard height. It holds the whole window height, and the subtraction is what gives the covered area. The comment above the check already describes it in terms of how much of the window is covered. The name contradicts that comment and invites someone to "fix" the maths later on a false assumption.

I'll rename it to screenHeight in both places it is used and leave everything else alone. The decor view height, the 200px threshold, the hideInput call and the llReplyInput visibility branch all stay as they are. I could also pull the difference into its own variable, but that is more than the naming problem asks for. Since behavior doesn't change, no new test is needed. A compile and a quick check that the reply input still shows and hides as before are enough.